When a later database connection is opened, the per-connection synchronous pragma is still run through the old `sql.SqlExec` helper, not the standard SQLite driver API. This setup path should use the androidx.sqlite execution utility, so connection configuration follows one consistent API and stops depending on the legacy helper.

For connections after the first, this callback in MixedDelegate only reapplies per-connection settings. It sets `PRAGMA synchronous = NORMAL` when `delegate.configuration.journalMode` is WRITE_AHEAD_LOGGING and `FULL` for any other mode. It then configures the busy timeout through `BaseRoomConnectionManager.configureBusyTimeout` and calls `delegate.callback.onOpen`. The pragmas go through `SqlExec.execSQL`, the only reason `sql.SqlExec` is imported here. I'm switching those two calls to `androidx.sqlite.SQLite.execSQL` with the same arguments, which matches the `SQLiteDriver` import already used alongside it. The pragma text and the branch on journal mode stay the same.

I still need to check whether other files call `SqlExec`. If none do, the helper can probably be removed. A test should open a second connection and check that `PRAGMA synchronous` reads NORMAL under WAL and FULL otherwise, and that `onOpen` still fires.